The money transfer click listener reaches straight into MoneyTransferHomeView's clickListener field. That field should be private to the view, with access going through its accessor. The listener needs to keep working once the field can no longer be reached directly.

Right now MoneyTransferClickListener casts its target to MoneyTransferHomeView and reads the clickListener field directly in both branches. One branch calls onPendingViewClicked when kind is 1, and the other calls onLinkExternalAccountClicked. If the view's field becomes private or is exposed only as a property, those direct reads stop compiling. So I'll switch both reads to getClickListener(). The null checks and the dispatch stay exactly as they are. A related presenter access elsewhere moves from customerJO to customer, so this looks like part of a broader cleanup of field access.

I'm using the getter instead of keeping the field public because the view should own how its listener is exposed. Both reads have to change together, or one path breaks. I still need to confirm that MoneyTransferHomeView actually declares getClickListener. A test should check that each kind dispatches to the right callback and that a null listener does nothing.